The forecast handler carries some redundant bookkeeping that makes it harder to read than it needs to be. The VARMA fitting loop keeps a local that only copies the clipped sample size before passing it on. The row-removal helper copies the row count into a second variable through a cast that does nothing, and casts an array length that is already an int. Please tidy these up so the code says what it means, with no change to forecasts, AIC selection, or the submatrix that is returned.

In the VARMA fitting loop, `observations` is set once from `clippedSamplesSize` and is only used to build `VARPerformanceIndicators`. It is never reassigned, so it just renames a value that is already in scope. I'll pass `clippedSamplesSize` directly and drop the local. That does not change the AIC that drives model selection, and the surrounding logic stays as it is, including `sharedLength`, `sharedResiduals` and `modelParameters`. I should still scan the rest of the method for any later read of `observations` before deleting it, since removing a variable that is still referenced would break the build.

In the submatrix helper, `upperLimit` is `(int) nRows`, where `nRows` is already an int from `matrix.length`. So the cast and the alias add nothing. I'll size `rowIndices` as `nRows - removableindices.size()` and loop `eachIndex` from 0 while it is below `nRows`, which keeps the same bounds. The `(int)` on `columnIndices.length` is likewise a no-op. I'm not changing the behaviour when `removableindices` holds duplicates or out-of-range values. In that case the array size and the number of retained rows disagree, just as they do now, and that is a separate question from this cleanup.

Nothing else needs to change, because these are local renames with identical semantics. A test should pin down two things. First, the submatrix helper returns the same rows in the same order for a small matrix with a few indices removed, and returns the whole matrix when the set is empty. Second, a fixed VARMA fit produces the same AIC-selected model and forecasts as before.